ConnectionRecycler casts every value it reads from its user-mapping map to UserToDomainMapping, even though the map already holds only that type. These redundant casts add noise and lint warnings. They should go, with no change in behaviour.

In ConnectionRecycler, both the lookup path and the add path fetch a UserToDomainMapping from this.map by entity key and cast the result explicitly. Once the field is declared with String keys and UserToDomainMapping values, which is probably being tightened alongside this, the compiler already returns the right type, and the casts only produce redundant-cast warnings. I'm dropping the casts rather than suppressing the warning, because the generic declaration is what makes them safe to remove.

Behaviour stays the same. containsKey followed by get still guards the lookup path, and the add path still creates a new UserToDomainMapping when get returns null. I still need to check the map's declaration and any other readers elsewhere in the class, so the generics and casts agree everywhere. Existing tests for getting and caching connections per entity key and user should keep passing unchanged. No new test is needed beyond confirming that the code compiles cleanly.